The player listener for the video screen, and the code around it, talks to the player through names nobody can read: an interface called f0_2.c_2, callbacks such as Q0, X, s and D0, an error whose code is field a, and a size with fields a, b and d. Reading, reviewing or testing the error-retry and resize logic means keeping a private map of what each letter is.

I want these to read as the standard androidx.media3 API: Player.Listener, PlaybackException, VideoSize and ParserException, with their usual callback, field and method names. Playback, error handling and resizing must behave exactly as they do today.

Today PlayerListener implements f0_2.c_2. Its error callback Q0 takes a d0_2. It logs error.a() as the type and error.a as the code, and has a logging switch for 1000 and other codes. If the cause is a b0_2 it logs the parser details. For codes 3001, 3002 and 3003 it takes the one-time default-source retry. Every other case goes through a second switch and then to showError. X logs state changes, s takes a q0_2 and passes it to the fragment when the activity and binding exist, D0 logs and then works with the fragment, and H only logs. The behavior is fine. The problem is that none of these names say what they are, so every reader has to work out what "a" means in each place.

The types map cleanly onto the Media3 API. f0_2 is Player, and c_2 is its Listener. d0_2 is PlaybackException, with errorCode for the a field and getErrorCodeName() for a(). q0_2 is VideoSize, with width, height and pixelWidthHeightRatio. b0_2 is ParserException, and d_2 is Player.PositionInfo. I'll rename to those rather than add a wrapper or a readable adapter layer over the old types. A wrapper would leave two vocabularies in the code, and the tests already build the listener and the error objects directly, so they would still see the old names.

I'll rename the callbacks the fragment and the tests depend on: onPlayerError, onPlaybackStateChanged, onVideoSizeChanged, onRenderedFirstFrame and onTracksChanged. The empty overrides K0, L, q1 and t0 keep their current names for now. Their parameter types move to Player.PositionInfo, Player.b_2, PlaybackException and Player.a_2, because that is what the renamed interface declares. o0_2 for tracks stays as it is, since I'm not confident about its mapping yet. The rename has to be exact: any override that stops matching the interface signature either breaks the build or quietly becomes a dead method.

The numeric codes do not change. The retry still checks 3001, 3002 and 3003 on errorCode, the user-facing switch keeps its messages, and the default case now prints getErrorCodeName(). The flag-before-handler order in the retry path stays the same, so only the first parse error retries. The static keys PlaybackException.b and .c used for bundle construction keep their current names, because the bundle factory and LibraryTest rely on them.

Several other places must move with this. VideoFragment imports VideoSize, and showVideoSize computes height from size.height / size.width. Setup calls setVolume(0.0F) and play() instead of E0 and L0. The bundle factory's case 8 builds a PlaybackException. ScreensTest registers a Player.Listener overriding onPlaybackStateChanged, checks getVolume() instead of the raw Z field, and calls onPlayerError and onVideoSizeChanged. LibraryTest reads errorCode. Other callers of the old names probably exist and still need a search.

The tests should pin down behavior, not the names. A second parse error with code 3002, after the default source was already tried, must show "播放失败: 视频格式错误，正在尝试切换播放模式..." and hide the player view. A 1920x1080 size must set the preview height to width × 1080 / 1920. The playlist run must still reach volume 1.0, and the bundle round trip must give back message "boom" and errorCode 2004. If those pass unchanged apart from the new names, the rename kept the behavior.